The live wallpaper's blur setting is broken. Settings now offer a blur on/off switch and a separate intensity slider, but the wallpaper still reads the switch's stored value as if it were the blur radius. Turning the switch on can break drawing instead of blurring, and moving the slider does not update the wallpaper. The wallpaper should blur only while the switch is on and the chosen intensity is above zero. It should use the slider's value as the radius and redraw when that value changes.

Right now the draw path calls prefs.getInt(outerService.settings.getBlurPref(), 0) and uses that number both as the "is blur on" test and as the radius passed to BlurBitmapBuilder. The switch writes a boolean under that same key. SharedPreferences.getInt on a key holding a boolean throws a ClassCastException rather than returning the default, so the blur branch can never work as intended. Also, nothing stores the slider's radius in a place the service reads. So I'm splitting the two values. The switch keeps its boolean under AppSettings' blur pref key, and the radius gets its own int key, which I'll expose as a public constant on the service so the settings screen can write to it. The check then becomes: the boolean is true and the int radius is greater than 0. Checking the radius against 0 also keeps an unset or zero radius from doing any blur work.

The service reloads the bitmap in onSharedPreferenceChanged only for keys in AppSettings.excludedPrefList. A brand-new intensity key would not be in that list, so dragging the slider would change nothing until some other reload happened. I'll add the intensity key to that condition instead of changing the shared list, since other code probably relies on that list. I'll also check whether the blur switch key is already in it.

Separately, in the draw routine there's an early branch that unlocks the canvas, posts it, and reschedules changeRunnable after 100 ms. It then falls through into the rest of the drawing using the canvas it already released, so it needs to return there.

Tests should check several cases. Switch on with radius above 0 blurs. Switch off skips blur. Radius 0 skips blur. A stored boolean no longer causes a crash. Changing the intensity key triggers a reload.